FlushSuspendLambda does not build against the real Kotlin and kotlinx.coroutines libraries. It imports Continuation from a package that does not exist, refers to the Unit singleton and the flow collector type by names those libraries do not provide, and implements Function2 as a raw type. The class should compile cleanly against the standard library APIs without changing what it does.

Right now FlushSuspendLambda extends ArityContinuation with arity 2. Its resume path calls ResultKt.throwOnFailure on the incoming value and returns Unit. Its invoke casts the first argument to a collector and the second to a Continuation, constructs a new FlushSuspendLambda that it then discards, and returns Unit after the same failure check. The trouble is in the names. Continuation is imported from a bare coroutines package, Unit is read through a field called a, and the collector is typed as kotlinx.coroutines.flow.l_2, whose meaning is unclear. None of these line up with the published APIs. The fix is to use kotlin.coroutines.Continuation, Unit.INSTANCE and kotlinx.coroutines.flow.FlowCollector.

I am also parameterizing Function2 as Function2<Object, Object, Object> so the invoke override has a clear signature and the raw-type warnings go away. I am keeping the behavior exactly as it is, including the discarded allocation and the throwOnFailure call on Unit, because this task is only about compiling. ArityContinuation and results.ResultKt stay as they are, though I should still check that ArityContinuation's constructor accepts kotlin.coroutines.Continuation. A test should confirm that invoke with a collector and a continuation returns Unit.INSTANCE, and that resuming with a failure result rethrows.